The home and intro fragment tests each spell out the same "offline load, then pull to refresh" scenario step by step, with hard-coded page URLs. The check should live in one place and be shared by every page built on the fragment_home layout, so the copies stop drifting and new pages get it cheaply.

Right now HomeFragmentTest and IntroFragmentTest each take the bwv_home WebView, get its WebViewClient through the shadow, fire onReceivedError with -2 and a hard-coded URL, finish the page, and assert no_network is VISIBLE. Then they call Pages.pull on srl_refresh, finish the page again, and assert no_network is GONE. Apart from how each test finds the views, only the URL differs. Pages.pull exists only to reach the refresh listener through reflection on mListener. I'll fold the whole sequence into one Pages helper that takes the page's root view. It will use web.getUrl() instead of literal URLs, so it works for any fragment_home page without knowing where it points.

Each test then reduces to one call. Home passes the view of the HomeFragment inside MainActivity21, and Intro passes its root. A helper that took the WebView and the refresh layout separately would be an option, but the ids are fixed by the layout, so passing the root keeps call sites minimal. The helper needs assertEquals and View imported into Pages. The test files lose their SwipeRefreshLayout and WebViewClient imports, and I should check whether anything else still needs pull. One open question is that getUrl() may return null if no load ever started. Then the error would carry a null URL, so I should confirm both fragments actually load before the test runs. The tests should still check VISIBLE after the failure and GONE after the refresh.